Pages printed through the Samsung black-and-white QPDL renderer come out wrong at the bottom, and bands can be rejected or misread. When a page's last band is only partly filled, the leftover rows print as solid black instead of blank. The band checksum also disagrees with the byte sum the printer expects whenever a byte has its high bit set. Finally, the width declared for each band does not match the bytes actually sent when the image width is not a multiple of eight. All three should be fixed so that any bitmap prints cleanly.

Right now each render path fills rows into a 128-row `band` buffer and sends it when full. After the last image row it pads the rest of the band and sends it too. The padding loop runs `y` from `iBandCurBandIndex` to 127, but it computes `xDest` from `iBandCurBandIndex` instead of `y`. So it writes the same row over and over and leaves the remaining rows holding whatever the previous band left there. The value it writes is `(byte) 0xFF`, which in this format is a row of ink, not white. A short final band therefore gets one black line plus leftover stale image data, when it should be blank.

The checksum in `rotateBand` adds `bandBuf[xSrc]` straight into an int. Java sign-extends bytes, so any byte of 0x80 or more subtracts from the sum. The printer expects a plain sum of the transmitted bytes, so the comment ("adds the bytes as signed values") describes the bug rather than a requirement. The fix is to mask each byte with `0xFF` before adding it, and the comment should be corrected to match.

The width passed to `sendBand` in the full-band and final-band calls is `imageWidth`, but each band row holds `iLineBytes` bytes. When the width is not a multiple of eight, the declared width probably falls short of the data, and the printer's idea of the row stride won't match. Declaring `iLineBytes * 8` makes the header agree with what `rotateBand` actually transposes. I prefer this to trimming the data to `imageWidth`, because the rotated layout is built byte column by byte column and cannot carry partial bytes anyway.

The same padding loop and `sendBand` calls repeat across several render paths, and each copy needs the same treatment. Every padding loop gets `y * iLineBytes` and zero fill. Every `sendBand` that passed `imageWidth` gets `iLineBytes * 8`. The first padding block, near the text/simple path, only needs the index and fill value; its send call I'll leave as is. The old color QPDL renderer has the same three defects. I'll fix it alongside, and there its fixed header checksum constant also needs to be the actual sum of the header bytes it writes.

Edge cases: a page whose height is an exact multiple of 128 has `iBandCurBandIndex` at 0 at the end, so no padding band is sent, which is unchanged. A band that ends after a single row needs 127 distinct rows cleared; that is exactly the case the old index bug broke. All-black input makes every byte 0xFF, so the signed checksum was most wrong there: it summed to a negative number.

Tests should parse each band in the output and check two things. The trailing checksum must equal the unsigned sum of the band's bytes. Non-zero row bytes should be counted, skipping the header and the per-64 marker bytes. For a small bitmap with four black rows three bytes wide, exactly 12 ink bytes should appear, proving the padding is blank. A full-page case with a black bottom half exercises a partial last band, a band width of 4800 dots, and checksums over bytes with the high bit set.